The activity's code is full of magic numbers. The SDK checks compare against a bare 23, and the default border colours are stored as raw negative integers such as -16776961, which tell a reader nothing about which colour is meant. The wallpaper service has the same problem with hex literals. The code should read for what it means: the API level as Marshmallow and the colours by name. Behaviour, stored values and the preference defaults must stay exactly as they are, and the activity and the service must keep matching each other.

In the activity, two places gate on Build.VERSION.SDK_INT >= 23: the runtime storage permission check and the Settings.canDrawOverlays check. The comments already have to explain that 23 is Marshmallow. The first-run defaults write bordercolor1 through bordercolor3 as -16776961, -65536 and -16711936. Those are opaque blue, red and green as packed ARGB ints, but nobody can tell that at a glance. Meanwhile bordercolor4 through bordercolor6 already use Color.parseColor, so the style is inconsistent within a few lines.

I'll compare against Build.VERSION_CODES.M, which is 23, so both conditions keep the same >= boundary. I'll replace the three ints with Color.BLUE, Color.RED and Color.GREEN. Those constants are exactly 0xFF0000FF, 0xFFFF0000 and 0xFF00FF00, the same values as the negatives. That matters: users who already have prefs saved keep their colours, and a fresh install writes identical ints. I could use Color.parseColor for everything to match the lines below, but a named constant needs no string parsing and reads more clearly. The remaining parseColor calls have no exact Color constant for the navy value, so I'll leave them alone. The comment about packed ARGB ints stays useful, but "below" no longer fits, so I'll trim it.

The wallpaper service has to change in step. Its getInt fallbacks for the first three colours should use the same constants, in both the listener and the initial load, so the defaults can't drift apart. Its paint colours and the CLEAR drawColor call become Color.BLACK, Color.WHITE and Color.TRANSPARENT. A test should check that the defaults written here equal the service's fallbacks, and that the stored ints are unchanged from before.